The scale animation and the other shape and text animations read their "from", "to" and "by" values through accessors with meaningless names such as a_32, a_33 and a_34. These names say nothing about which value each one returns. The same slot even has different names on different behaviour classes, so mixing up start and end is easy. The animation code should read these values through accessors whose names say what they mean, and its behaviour should stay exactly as it is.

In ScaleAnimation the constructor reads three optional x/y pairs from the behaviour. Each component is divided by AnimationUtils2.unitScale. One pair fills endScaleX/endScaleY and also triggers paragraph handling for AbstractShape. Another fills byScaleX/byScaleY, which stop() uses only when no explicit end was given. The third fills startScaleX/startScaleY. Today these come from a_34(), a_32() and a_33(), and only the comments and the variables they feed show which is which. I'm mapping a_34 to getTo, a_32 to getBy and a_33 to getFrom. The same letters mean different things elsewhere: on AnimateColorBehavior a_34 is the from value, a_35 is to and a_33 is by. That is exactly why descriptive names are worth it.

I'll rename at the source instead of adding comments or local aliases, so every caller gets the same vocabulary. The color animations, the HSL and RGB text fills and TimedAnimation switch over together, including getDir, getTavLst, getColor and getRed/getGreen/getBlue. Anything else still calling the old names needs a look and must be updated too, or the build fails. Nothing about null checks, the division by unitScale or the order of evaluation should change. A test should pin that a scale behaviour given from, to and by values produces the same start, end and by factors as before. It should also pin that a missing "to" still falls back to the by factor.